The activity's setup helpers have misleading names. getNetworkReceiver doesn't register a network receiver; it finds views and sets up the JS bridge and WebView. onConfirm and onCancel look like dialog callbacks but are setup steps. The names should describe what each step does, and should match the other activities, so that onCreate reads clearly.

Right now onCreate in OrderAct calls getNetworkReceiver, then onConfirm, then onCancel. getNetworkReceiver builds the ActivityWebJavaScript bridge, wires it back to the activity, and looks up the WUIWebViewParent. onConfirm is empty. onCancel attaches the click listener to backButton. None of the names matches what the method does, and onConfirm and onCancel read like event handlers. A reader could easily think they are called from somewhere else.

I'll rename them to initViews, initData and bindListeners and keep the call order the same. That way views still exist before the listener is attached, and behaviour doesn't change. I'm renaming rather than inlining into onCreate because the same three-step shape exists in the other activities, and one shared vocabulary across them helps more. The methods are private, so the only callers should be in onCreate, but I'll still grep before renaming. There's no new logic, so a smoke test that opening the screen and pressing back still works is enough.